The post button's progress indicator in the big-journey post view holder is driven through unclear one-letter calls, `d(0)` and `g(0)`. The code should use readable show and hide calls so the intent is plain and future changes to the progress view are easier.

Today `onBind` resets `progressPost` by calling `d(0)`. When the item is enabled, the enabled/disabled branch calls `g(0)` after making the progress view visible. In the other branch it calls `d(0)` after hiding it. From that pairing, `g` almost certainly means show and `d` means hide, but the names say nothing. I'll replace them with `show(0)` and `hide(0)` so the calls line up with the `setVisibility` calls beside them. The argument 0 stays as it is.

This is a rename. Behaviour must not change: the visibility toggling, the `buttonRemove` handling and the text colour choice between `mivetor_coral` and `lavender` stay the same. The progress view class needs `show(int)` and `hide(int)` with the same meaning as the old methods, so that class and any other callers of `d`/`g` probably need updating too. A test should check that binding an enabled item shows the progress and a disabled one hides it.